On the reset-phone second step, an invalid phone number can still go through the request branch. isPhone shows its "请输入正确的手机号" toast, but the same condition then captures the number and carries on. An invalid entry should only show that toast and do nothing else. Separately, the 60-second resend countdown keeps ticking after the screen is closed and touches views of a destroyed activity. It should stop when the screen goes away, so closing it mid-countdown cannot leak the activity or update dead views.

The click handler first rejects a number that matches the stored one. Next it tests `!isPhone(this) || tvPageRight.text != "下一步"` as a single condition. That branch is the one that captures `mobile` before the request, as its comment says. Because of the OR, a number that fails isPhone enters the branch no matter what the button text is. So the user sees the validation toast and the flow still proceeds with a bad number. Those checks need to be separate. An invalid number gets its own branch that does nothing further, because isPhone already shows the toast. The button-text test then guards the request branch on its own. I keep the empty branch with a comment rather than folding the check into a nested condition, so the order of checks stays obvious. Whatever follows for the "下一步" case should still get a look, so that valid numbers reach it as before.

The second problem is in sendSMS. It creates a fresh local Handler on every call and posts a self-rescheduling Runnable that counts `s` down once per second. Nothing ever cancels it. If the activity is destroyed mid-countdown, the Runnable holds the activity and keeps writing to tv_send_sms. I move the Handler to a field and call `removeCallbacksAndMessages(null)` in onDestroy, before super. Each sendSMS call still starts its own loop, now on the shared handler, and one removal clears every pending loop at once. That is simpler than tracking individual Runnables.

Tests should check that an invalid number produces no request and no captured mobile. They should also check that closing the screen during the countdown leaves no pending callbacks.